The pet-parent select screen's refresh listener is written against a separate pulltorefresh.PullToRefreshView type, while sibling screens are moving to the handmark library's PullToRefreshBase. It should use that library too, so that one pull-to-refresh implementation serves every screen and pet paging keeps working.

SelectRefreshListener implements PullToRefreshView.OnRefreshListener<ScrollView> from the pulltorefresh package. onPullDown calls PetParentSelectActivity.reloadPets(activity, false) to reload from the start, and onPullUp calls it with true to load the next page. The neighbouring listeners are being moved onto com.handmark.pulltorefresh.library.PullToRefreshBase. One of them is on PullToRefreshView, and the others are on an unclear d.i.a.a.m type. ProfileRefreshListener has the same shape as this class, and I am changing it the same way. If this class stays on the old type, it cannot be attached to a PullToRefreshBase-backed scroll view.

This is a small edit. I change the import and the implemented interface, and I retype both callback parameters to PullToRefreshBase<ScrollView>. The onPullDown and onPullUp method names stay, and so do the false/true arguments. The other single-interface listeners in the set use onRefresh, and the two-direction ones use OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh. I still need to check that PullToRefreshBase.OnRefreshListener really declares onPullDown and onPullUp, or the @Override annotations will fail to compile. I also need to check where PetParentSelectActivity registers this listener and make sure the view there is a PullToRefreshBase. A test should confirm that pulling down calls reloadPets with false and pulling up calls it with true.